LocalWindowCallback wraps a Window.Callback delegate, but it lacks the newer callback methods added to the interface: search requests that carry a SearchEvent, and typed action-mode starts. So it no longer fully implements the interface against current Android SDKs and drops those calls instead of forwarding them to the delegate.

Right now the class forwards each Window.Callback method to `delegate` when one is set and otherwise returns a neutral default. For example, the single-argument `onWindowStartingActionMode` returns null when there is no delegate. Newer API levels add `onSearchRequested(SearchEvent)` and `onWindowStartingActionMode(Callback, int type)`, and the class has neither. Against a newer SDK it either fails to compile as a full implementation, or these calls bypass the wrapped callback.

I'll add both overrides in the same style as the existing ones. They pass straight to `delegate` when it is non-null and otherwise return false for the search and null for the action mode, matching the existing defaults. I forward to the delegate's own overloads rather than mapping to the older variants, because the delegate can tell the difference between the event and the type. That also needs an import of android.view.SearchEvent. These methods exist only on newer platforms, so older devices probably never call them. A test should check that both calls reach a delegate and that both defaults are returned when the delegate is null.